The mob test in MobsTest re-checks every entity type's registration attributes: classification, hitbox size, tracking range, update frequency and velocity updates. These are fixed builder values, not behaviour, so the assertions are brittle. Drop them and keep the checks on how the mobs actually behave.

For each mob, the test looks the type up in ForgeRegistries.ENTITIES under the "rl" namespace. It then asserts the EntityType's classification is MONSTER, its width is 0.6f and height 1.8f, its tracking range is 64, its update frequency is 3, and that it receives velocity updates. These assertions only repeat the arguments passed to the type builder. They say nothing about how a mob behaves, and any tuning of a hitbox or tracking value would break the test even though nothing is wrong. The behavioural checks that follow them stay in place: spawning the mob into a ServerWorld and checking that the spawned entity reports the same type.

I am removing those six assertions and keeping the registry lookup. With the classification check gone, the EntityClassification import is unused, so it goes too. I need to check whether assertTrue is still used elsewhere in the file before touching its import. This matches the cleanup in the other test files, which drops constant checks such as stack sizes in favour of behaviour.